When pasting a selection that contains empty folders, a folder that cannot be created (permissions, a file in the way, a full disk) fails silently, so the paste looks successful while folders are missing. The failure should reach the caller so the user is told.

Right now copyEmptyFolder in BrowserLayoutClipboard works out the target path from srcBaseLength and pastBaseFolder. It then calls Files.createDirectories inside a try block whose catch of Exception is empty. Any failure is swallowed, and the paste carries on as though the folder exists. Other methods here, such as copyTmpFile, already declare IOException. Nearby delete controllers are being changed to report access errors rather than ignore them, so the paste should behave the same way.

The simplest fix is to drop the empty catch and declare throws IOException. That lets the exception travel through the existing error handling around the copy. Logging inside this method would still hide the failure from the user, so I'm not doing that. Files.createDirectories does not fail when the directory already exists, so repeated pastes are unaffected. Whoever calls copyEmptyFolder must now handle or pass on IOException, and I still need to check that path. A test should make the target unwritable and assert that an error is reported.